On the customer deal report list, a slow reply to an earlier request, such as the first load, can arrive after a reply made with newly applied filters. The screen then shows results for the old filters. Only the most recent request's results should be shown.

Right now the report request in ReportCustomerDealActivity hands customerDealReports a plain ProgressSubscriber built around nextListener1. Every reply that comes back is delivered to the listener, in whatever order the network returns it. So if a first load is still pending when the user applies a filter, the older reply can land last and overwrite the filtered list. Cancelling the earlier subscription would also work, but it means keeping a handle per screen. The sale achievement report has the same problem. I would rather give BaseListActivity a shared helper, latestListRequest, so every list screen gets the same fix.

The helper numbers each request with a counter. It wraps ProgressSubscriber and forwards onNext only when its number is still the latest. Errors and progress handling still pass through the wrapper. After switching to the helper, the direct ProgressSubscriber import here goes unused, and I'll drop it. A test should send two requests, complete the first one last, and check that only the second result reaches the listener.